After a video is recorded and handed off to be sent, the player that was used to read its width and height is never released. Each recorded video leaks a native media player. The player should be freed once the dimensions have been read.

In two places in LiveSpeakView, the code builds a mediaPlayer for the recorded video file. It reads getVideoHeight and getVideoWidth from it, with a guard that falls back to 0 when the player is null, and then passes the file, time and dimensions to mCallback. One place is inside a nested block, and the other calls mCallback.onSendVideoMessage directly. After that the player is simply dropped. MediaPlayer holds native decoder resources, and nothing here frees them, so each send leaks one player.

My fix is to call release right after both dimensions are read and before the callback. The player is only there to read those values, so nothing after that point needs it. I keep the same null check the dimension reads already use, because creating the player can fail and return null. Any other use of this player elsewhere in the file still needs a look. A test should confirm that release runs once per send in both paths, and that a null player leaves the dimensions at 0 without crashing.